The startActivityWithContext helper in PSNotifPermAndroid launches activities without leaving any record that a Context.startActivity call happened. The other activity-launch helpers should report their calls the same way, so that every startActivity path in the app can be traced consistently through SafeDK logging.

Right now startActivityWithContext returns early when the intent is null, and otherwise calls ctx.startActivity(intent) directly. It logs nothing. The matching wrappers in PSUtil and PSLogin are getting a Logger.d call at entry, and its tag describes the framework method being invoked. Without the same call here, launches that go through this class drop out of the trace. So I'm importing com.safedk.android.utils.Logger and emitting the Context startActivity signature string, which is the same text the PSUtil Context wrapper uses.

I'm putting the log line first, before the null-intent check, to match PSLogin, where calls are logged even when nothing gets started. That means a null intent still produces a log entry, which is intended. The existing early return and the start call stay as they are. A null ctx with a non-null intent still throws, as the comment already says. A test should check that exactly this message is logged for both a null and a non-null intent, and that the activity is started only in the non-null case.